Tests that drive the app through the test host cannot go back to an earlier screen. Once a screen opened on top of the main screen finishes, the main screen is never resumed the way it would be on a phone. Any refresh it does on resume never runs, and a test cannot check that the main screen shows the updated state. For example, after a completed order the test cannot check the new withdrawable income. The host needs a way to return to a given activity as a user would.

Right now the host starts each activity with Robolectric.buildActivity(cls, intent).setup().get() and keeps only the Activity. The controller is thrown away, so nothing can later drive a lifecycle step on that activity. To mimic the user closing the screens above one, I need two things. Every activity above it in the activities list, walking down from the top and stopping at the target, must finish. The target itself must pass through pause and then resume again, so that whatever it reloads on resume actually runs.

Calling onResume by reflection, or recreating the activity, would either skip the real lifecycle or discard its state. So I'll hold on to the controller in a map keyed by the activity and call pause().resume() on it. After that I settle so that any requests started on resume finish before the test reads the screen. One edge case: if the activity was never started through this host, controllers.get returns null and the call fails, which is probably acceptable for a test helper. The new order test should pin the behaviour down. After the after-wash photos are sent and the record screen finishes, backTo(main) followed by opening the income tab should show the amount raised by 38.